The growing bed's block entity marks growth as complete by calling setBlock with a bare flag value of 3. That magic number hides what the call does. It should state its intent through Minecraft's named update flag, as the other block-entity and worldgen code in the mod is being brought to do.

In the tick logic, once be.growthTicks reaches MAX_GROWTH_TICKS, the code sets READY to true with world.setBlock(pos, ..., 3) and then calls resetGrowth. The 3 is a literal. A reader has to know that it combines the neighbour-update and client-sync flags. Block already exposes that combination as UPDATE_ALL, so I use the constant and import Block. The value passed is the same, so behaviour should not change. Neighbours still get notified and clients still see the READY state.

I'm keeping 3, meaning UPDATE_ALL, and not picking a narrower flag such as UPDATE_CLIENTS. The worldgen code uses UPDATE_CLIENTS on purpose to skip neighbour updates, but a changed gameplay flag here isn't the aim. The drying rack and laundering station calls to sendBlockUpdated get the same substitution. A test only needs to confirm that a bed still flips READY and resets its counter when growth completes.